The QR scanner on the camera test screen has three problems. If a structured code has a field with nothing after the "=", such as an empty password, the app crashes. For structured codes, the password it hands on is a slice of the raw text, not the video password read from the code. And after returning from the settings screen, especially after cancelling, scanning stays stuck. Scanning should survive empty fields, pass the right password, and work again on return.

Right now, each field of a structured code is parsed with code.split("=") and then index 1 is read. Java's split drops trailing empty strings, so a line like "video password=" gives a one-element array, and reading [1] throws. Passing a limit of -1 keeps the empty trailing piece, so the value comes back as "" and trims cleanly. I'll apply this to all four branches (ID, admin, admin password, video). Checking the length or catching the exception would also work, but the limit keeps each branch a single line and gives the natural meaning of "empty". The "(empty)" sentinel check still applies to the admin password. The same line in separate branches is probably not worth a helper.

The trailing password is taken as text.substring(10, length) whenever the text is longer than 10 characters. That fits the plain "123456789,pass" form but is probably wrong for structured input, where `codes` is non-null and the video branch has already filled `password`. So I'll use `password` when `codes != null` and keep the substring otherwise. Separately, `scanInProgress` is set to true after a scan and probably blocks later scans. I'll clear it at the top of onActivityResult so it resets for any result, including a cancelled one. Tests should cover an empty trailing field, the structured versus plain password, and rescanning after a cancel.